The states list has a filter entry point, but it is an empty static method, so nothing is ever filtered. Users want to type part of a state name and see only the matching states, each still beside its own capital, regardless of letter case. Clearing the text should bring back every row. Without this, a search on this page does nothing.

Right now SCustumAdapter keeps two parallel arrays, state and capital, and row i pairs state[i] with capital[i]. The filter method is static and empty, so it cannot reach those arrays and does nothing. I make it an instance method and keep the full arrays as allstate and allcapital. Then each call rebuilds state and capital from the originals. It walks the indices, keeps an index when the lowercased state contains the lowercased query, and appends the state and the capital at that same index. That keeps each capital beside its own state. The alternative is to use ArrayAdapter's built-in getFilter(), but that would filter only the single list passed to super and would lose the capital pairing. An empty query matches every string, so it restores all rows naturally.

The row count must follow the filtered arrays, so I override getCount to return state.length, and I call notifyDataSetChanged afterwards. getView probably already indexes state and capital by position, but that needs a check. Rows such as the "Union Territories" header are plain entries in the arrays, so they are filtered like any other row.

A test should filter with "KAR" and check that one row remains, Karnataka beside Bangalore. It should then filter with an empty string and check that the full count and the last row come back.